The click handlers in the earnings record screen's binding hold the view model null check in a boolean named `callbackArg_0_`. That name reads like the method's `callbackArg_0` view parameter, even though the flag only records whether the view model is set. The flag needs a name that says what it holds, matching the other screens' bindings, with click behaviour unchanged.

Right now `_internalCallbackOnClick` declares `callbackArg_0_`, and each case sets it to whether `mEarningsRecordViewModel` is non-null. Case 1 calls `onClickShowVip()`, case 2 calls `onBottomBtnClick(1)` and case 3 calls `onBottomBtnClick(2)`. Each call runs only when the flag is true. The logic is sound. The trouble is the name: it sits next to the `callbackArg_0` parameter, and someone reading it can easily think the View argument is being tested. The same confusing pattern is in the clock rule, clock record, clock pay, seckill goods detail, VIP privilege and goods order bindings, so I'm renaming all of them together.

I'm renaming the local to `earningsRecordViewModelJavaLangObjectNull`, using the same view-model-based scheme as the other bindings. I thought about inlining the null check into each `if` instead. I'm keeping the separate local so this file stays shaped like its siblings. The rename has to reach every assignment and condition in all three cases, and probably any later cases the method has too. Otherwise it won't compile, or the name will be left half-changed. Behaviour has to stay exactly the same. A test should check that each source id calls its mapped view model method, and that a click with no view model set does nothing and doesn't throw.